The test helpers in MenuSteps keep their own way of reading which atlas region an image shows, duplicating the naming logic Play already uses for actors. A menu test matches sign-in cells by that helper. There should be one way to name an actor's region, so the tests and the play driver agree and the duplicate goes away.

Today MenuSteps.region checks that an actor is an Image whose drawable is a TextureRegionDrawable backed by an AtlasRegion. If so it returns the region's bare name, otherwise an empty string. Play.nameOf already names actors: a quoted string for a label, and a region name for an image via regionName, plus a branch for buttons. It is package-private, so tests in the levelselect package can't reach it, and that is probably why the copy exists. I'll make nameOf public, document what it returns, and delete region along with its now-unused AtlasRegion, Image and TextureRegionDrawable imports.

The one caller, in MenuRulesTest, compares against "012". nameOf formats image regions as "[012]" and returns null for unnamed actors. So the check becomes "[012]".equals(Play.nameOf(cell)) with the literal first, which stays null-safe. The test should still count the seven marked cells after day 8 and assert that each marked cell has x > 0. That confirms nameOf picks out the same cells the old helper did.